The comment-upload test in TasksTest checks the "Latest Task Comments by" label on the reply screen and expects the author's name on the same line. The app shows that label on the task screen, with a line break before the author's name. The test should check it there, with that text.

Today the test syncs and waits until the server's timesheet details contain "Access booked for Monday". It then opens the task and goes straight on to the reply, passing the result of openTask into openReply. On the reply it asserts the comment field and that label_Taskcomments starts with "Latest Task Comments by Alex Morgan - ". That label probably belongs to the task fragment, not the reply, and the app puts a newline and a space between "by" and the author's name. So the assertion looks on the wrong screen and expects the wrong string.

I'll keep the task fragment from openTask in a local variable. I'll assert on it that the label starts with "Latest Task Comments by \n Alex Morgan - ", then pass the same fragment to openReply. That avoids opening the task twice. I keep startsWith because what follows the dash probably varies, such as a timestamp. The check on Txt_TaskComments in the reply stays as it is.